The empty-token check used by the sync tasks and the comic database lives in a class named `c` with a method also named `c`. Callers have to explain it in comments like "when c.c accepts the token", and the name says nothing about what it tests. The check should read as an emptiness test wherever it is used, so the cache and save guards are clear at a glance. Behavior must not change.

Today `app.text.c.c(String)` returns true when the string is null or empty. `BundleSyncTask` uses it in three places. It bails out of `loadCache` with a logged error when `status.token` is empty. It treats a missing stored token from `loadToken()` as a cache miss. It skips saving, header token included, when `status.token` is empty. `ListLoadTask.loadCache` and `ComicDatabase.holds`/`claim` use the same call. Because the name is opaque, several call sites carry a comment to translate it. I'll rename the class to `TextChecks` and the method to `isEmpty`. I'm keeping a tiny helper instead of inlining `s == null || s.isEmpty()` at every site, so the null handling stays in one place and the callers stay short.

The rename touches the imports and every call site. The comments can then say "is empty" directly. The semantics must stay exactly null-or-empty. A whitespace-only token still counts as present, and I shouldn't widen that by accident. Other users of `app.text.c` still need a search. A unit test should pin down `isEmpty`: true for null and for "", false for " " and for any non-empty token.